Whether a video plays only as a trial is still decided by reading raw "is_net_disk" and "is_vip" flags straight from the video's extra map, a stopgap left from a merge. The subscription feature should use the player's shared net-disk and VIP classification, so every part of the player agrees on which videos count.

Right now `IspFeature.isSupported` takes `entity.videoInfo` and checks whether `extMapInfo["is_net_disk"]` or `extMapInfo["is_vip"]` equals the string "1". If either matches and `SubscriptionService.isSubscribed()` is false, it returns true. A TODO-MERGE comment above that line already gives the intended form: `PlaybackInfoKt.isNetDisk(video) || PlaybackInfoKt.isVip(video)`. The inline lookup duplicates logic that probably lives in those helpers and could drift from it. So I'll import `video.playback.ext.PlaybackInfoKt`, call the two helpers, keep the subscription condition as it is, and delete the stopgap and the comment. I still need to check whether the helpers read the same keys and values. If they treat a missing key or a value other than "1" differently, which videos count as trials will change.

This is part of clearing the merge leftovers. `PlayerActivity` has a matching TODO-MERGE, and I'm restoring its `VideoInfoDataHelper.INSTANCE.updatePlayerVideo(item)` call at the same time. A test should pin down three cases: a net-disk video and a VIP video each return true for an unsubscribed user, either returns false once the user is subscribed, and a video that is neither returns false.